Everywhere the app and its tests open the "API_PREFS" shared preferences, the mode is passed as a bare literal 0. A reader has to know that 0 means private mode. The call sites should state the mode by name, so the intent is plain and matches Android convention. Stored data and behaviour stay the same.

The "API_PREFS" store is opened with the magic number 0 in several places. In API this happens in getDeviceID, setDeviceID, getUserID, setUserID and saveDetailsLocal. ChangeDetailsActivity does it when pre-filling its fields, and ChangeDetailsActivityTest and RegisterActivityTest do it in their assertions. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides the intent and makes it look as if some other mode might have been meant. I will use the named constant at every site rather than a shared helper or local constant for the preferences. A helper would be a larger refactor, and the tests deliberately read preferences directly through the activity. Inside ChangeDetailsActivity, which is itself a Context subclass, plain MODE_PRIVATE resolves without qualification. In API and in the test classes I need Context.MODE_PRIVATE, and the two test files need an import of android.content.Context.

The resolved value is still 0, so the file name, keys and stored values are untouched. Existing data on devices keeps being read. No new test is needed. The existing assertions that read "lname" and "fname" back after saving already confirm that the app and the tests open the same store. I should still grep the project for any other getSharedPreferences call that passes 0.